The effect-spawning code is hard to follow. The public method that stops every spark's running tweens has a generic name that hides what it does. Spark code and its behaviour classes use cryptic locals and fields such as cc, ec, ib0 and pc. One comment refers to a call that does not appear to exist. There are redundant casts and throwaway temporaries. I want the names and comments to say plainly what each value is (position, colour, scale, alpha target) and what the method does. The runtime behaviour of sparks, blasts and gates must stay exactly the same.

The factory builds effect entities in a few shapes. There are gate tokens, blasts carrying two TokenAnimations under keys 1 and 0, pieces, and sparks. The spark method creates a PositionCmp, a Point3 for scale starting at 0.15, and a Rect4 colour that is white at half alpha. It tags the entity with TileMarker. It then starts three callbacks, for burst, glow and pulse, through Tween.call. A public static method called updateEntities walks every TileMarker entity and kills the tweens on its position, scale and colour. It is called from Level.hideOverlay. Its Javadoc already says it stops the running tweens of every spark entity, but its name says nothing of the kind.

The problem is readability rather than correctness. A reader has to work out that cc is the colour and ec is the scale. They also have to see that ib0 to ib2 are the burst, glow and pulse callbacks. The comment says each behaviour is "run through i.b", which matches nothing in the code; the call is Tween.call. In the behaviour classes the fields repeat the same opaque names. PulseBehavior names its tween target "distortion" and takes a parameter called animator2. BurstBehavior calls a Vec3 "pc", as if it were the component type, and GlowBehavior uses "f" for an alpha target. The stop method also casts the results of getEntitiesWith and getComponent. That suggests the ComponentStore methods are probably already generic, so the casts are noise. I need to confirm their signatures before dropping the casts, or the file will not compile.

I'll rename updateEntities to stopSparks so the call site in Level.hideOverlay reads as what it does. That caller has to change at the same time. I'll also check for any other callers of the old name in the project. I considered keeping the old name as a deprecated forwarder. But the method has a Javadoc that already states its one purpose, and I'd probably rather fix every caller than leave two names around.

The rest follows the same rule: name values for what they hold. In the spark method and its helpers, cc becomes color and ec becomes scale, and the callbacks become burst, glow and pulse. In the behaviours the fields follow suit, and the locals become alpha, target and bobDuration. I'll inline single-use temporaries, such as the TokenAnimation locals put straight into the AnimationMap and the DualInterpolator handed straight to addComponent. I'll also merge the split declaration and assignment of eid. I'll correct the stale comment to say Tween.call.

The edge cases are about keeping behaviour identical. The order of addComponent calls on the spark stays colour then scale. The animation map keys stay 1 and 0. The tween target types stay 4 for colour, 1 for scale, and 5 and 2 for position. Every numeric constant stays as it is. Renaming animator2 to animator in PulseBehavior's constructor needs care, because the field is also named animator. The assignment has to read this.animator = animator, or the final field would be left unassigned and the class would not compile. The stop method still assumes every TileMarker entity has all three components. Sparks are what add TileMarker here, so that assumption stays true.

A test should create a few sparks and call the stop method. It should then check that the TweenManager holds no tweens targeting their position, scale or colour. It should also check that a spark starts with scale 0.15 and colour alpha 0.5, and that blast and piece entities carry animations under keys 1 and 0. Hiding the overlay in Level should still stop the sparks through the renamed method.